Several helpers in StringUtils are declared against short, meaningless type names and method calls such as androidx.fragment.app.b, androidx.compose.runtime.d, composer.e0 and composer.c, plus a local SlotContent type. They should be expressed against the real public Fragment and Composer APIs. throwUnknown should also throw an IllegalStateException carrying the name, not just report it, so its documented contract matches what callers rely on.

Today concatWithFragment takes an androidx.fragment.app.b, and composeAdd takes an androidx.compose.runtime.d plus a SlotContent and calls e0 and c on it. What those short names refer to is unclear, so the helpers are tied to types nobody can read or call against. I am retyping them as androidx.fragment.app.Fragment, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. composeAdd then calls updateRememberedValue(i) followed by apply(slotIndex, insertTable), in the same order as the two calls it replaces. concatWithFragment keeps its body, because StringBuilder.append(Object) works for any type.

throwUnknown currently only calls ErrorReporter.report(name) and returns a KotlinNothingValueException for the caller to throw. I want it to delegate to Compose's InlineClassHelperKt.throwIllegalStateException(name). After that change the return line is never reached, and the doc comment needs to say so. Callers that pass a d or SlotContent probably need updating too; I still need to look at that. A test should check that throwUnknown throws an IllegalStateException whose message is the name, and that concatWithFragment appends the fragment's toString between the two strings.